The login presenters each talk to local storage and error messages in their own way. The Apple presenter uses one key-value helper and one login-record store, while the OAuth and phone presenters use other helpers. The "activate" flag, saving the most recent login user, copying the user model and building error text all go through differently named calls. The cached Apple config also has its own dedicated accessors. I want every login flow to use one shared key-value cache, one user database manager and one error-message builder. Behaviour should stay the same, so that storage and error handling are maintained in a single place.

Today the Apple presenter reads the "activate" flag through LocalStorage.getBoolean and saves the last-login user through LoginRecordStore.saveRecord, passing userInfoModel.copy(). It builds failure text with ErrorFactory.buildErrorMessage. It caches the raw config response through the dedicated LocalStorage.saveAppleConfig and reads it back through getAppleConfig. The OAuth presenter does the same jobs with KeyValueStore, UserDao, clone() and buildServerErrorMessage. The two phone presenters use ConfigManager or ConfigStore, UserInfoDb or UserDao, cloneModel() or clone(), and buildMessage or getErrorMessage. The logic is the same everywhere, but the names differ, so every fix to storage or error text has to be repeated in several places.

I am moving all of them onto one set of entry points. LocalCache.getInstance() provides isFlagSet for the "activate" check and putString/getString for arbitrary keys. UserDbManager.getInstance().saveUser stores the recent-login record. ErrorFactory.create builds custom_message. In this presenter the Apple config cache stops having its own accessors and uses the generic string calls under the key "apple_config". I prefer a generic key to a new per-feature method on the shared cache. It keeps LocalCache small, and any other cached response can reuse it. The saved user becomes (UserInfoModel) userInfoModel.clone(), matching the other presenters. The cast suggests clone() returns a wider type, so it is needed at each call site. The point of the clone is unchanged: the stored record stays separate from the instance handed to the view.

The surrounding logic stays as it is. The user record is saved only when isCanSave passes, and still with type "3". Only a config response with code "0" is cached, and it is stored as the raw string that loadCachedConfig parses again. loadCachedConfig still returns false for an empty cache. The failure branch still falls back to the cache before calling onConfigFailed, and every view call is still guarded by isViewAttached.

Several edge cases need a look. If the old saveAppleConfig wrote under a key other than "apple_config", configs cached before the update are no longer found. The fallback would then fail until a fresh success arrives, so I need to check that key. isFlagSet should treat a missing flag as false, as getBoolean presumably did. Otherwise BD info would start being added to requests that never had it. ErrorFactory.create has to produce the same text as each of the four older builders. That is worth confirming, because the OAuth flow and one of the phone presenters also track that text.

Other files change with this one. The OAuth and both phone presenters move to the same calls with their own type codes: "4" for OAuth, "2" and "5" for the phone flows. The old helper classes probably have remaining callers elsewhere in the project, and those need updating before the old classes can go.

Tests should pin down four things. The login params include the BD info only when the activate flag is set. A successful login that passes isCanSave saves a separate copy under the uid with type "3". A code "0" config response is written to the cache and can be read back by loadCachedConfig. On a failing config request with an empty cache, onConfigFailed receives a custom_message built from server_message, message and code.